In the salary choice onboarding screen, the page indicator dots are always shown, hidden and enabled or disabled as the user swipes. This happens even when the app is configured with an indicator style that does not use these dots. The dot logic should run only when the dot indicator mode is active. Separately, when either the X or Y card view is shown, the status bar should go back to its original colour on Lollipop and later, so it does not keep a leftover tint.

In the page change listener, when the page differs from currentPage, the code hides dots 0 through 3 on the last page and shows them again on other pages. It then enables dots[position] and disables dots[currentPage] before it updates currentPage. None of this checks the indicator style in AppConfig. So when indicatorMode is something other than 1, the dots are still toggled, and they can reappear or change state even though another indicator is meant to be used. The background colour and the llGetStart visibility have nothing to do with the indicator, so they must keep running in every mode.

I will wrap each block of dot changes in a check that AppConfig.indicatorMode == 1. That covers both visibility branches and the enable/disable pair. currentPage = position stays outside the check, so page tracking keeps working in every mode. I prefer a plain check on the mode over skipping the dots array altogether, because the array is probably still built elsewhere, and changing that would touch more code. For the status bar, I will restore originalStatusBarColor when showX or showY is true. This only applies on API 21 and up, because setStatusBarColor does not exist below Lollipop. Where originalStatusBarColor gets its value still needs a look, to make sure it is set before this point.

A test should cover both modes. With indicatorMode 1, swiping should still hide the dots on the last page and move the enabled dot. With any other mode, the dots should stay as they are while the background and llGetStart still change.